Dirtystone ore generates only in one dimension, and that is the wrong one. The feature must place dirtystone in the dimension it is meant for. Players otherwise never find the ore where they expect it, and it shows up somewhere it does not belong.

DirtystoneFeature extends OreFeature. In place it reads the dimension key from the WorldGenLevel via m_6018_().m_46472_(). It sets dimensionCriteria to true only when that key equals Level.f_46430_, and otherwise returns false. The gate works, but it compares against the wrong constant, so the ore only places in that other dimension. The fix is to compare against Level.f_46428_. The class Javadoc names the dimension key too, so it has to change with the code or it will mislead the next reader.

I keep the equality check against a single ResourceKey and leave the surrounding logic alone. I don't switch to a tag or biome-based filter, because the problem is only which key is compared. The rest of the placement path probably stays as it is, though I should check whether any config or registration elsewhere assumes the old dimension. A test should place the feature in the target dimension and confirm it generates, and also confirm it returns false in the previously matched dimension.